The vendor dashboard has no way to reach product management. Tapping the clothing card does nothing, and the navigation drawer's add-product and view-product items lead nowhere. Vendors need both entry points to open the add and browse screens so they can manage their catalogue from the dashboard.

Today MainActivity wires the order cards to their screens through openOnClick: cCard goes to OrderPackage, sordership to OrderShip and ctotalorder to TotalOrder. The drawer listener starts its checks at R.id.OrderRecieved. Nothing wires clothingCard, and nothing handles the addproduct or viewproduct menu ids, so those entries are dead. The AddProduct and ViewProduct activities are coming in with this work. Their manifest entries and menu items still need a check.

I'll reuse the existing openOnClick and open helpers rather than writing new listeners. clothingCard goes to AddProduct, and the two drawer ids come first in the if/else chain, ahead of the order branches. Those order branches stay unchanged. A Robolectric test should tap clothingCard and expect AddProduct. It should also choose the viewproduct menu item and expect ViewProduct with its list filled. Adding a product from the card should then land back on the product list with the new row present.